The shared helpers that the native ad template classes use to check and clean up text assets have names that say little about what they do. One is a generic "is valid text" check, and the other is a vague "format text" call that in practice probably only handles newlines. Anyone reading a setter in the CRM and story ad classes has to open the helper to know what happens to the headline, body or call-to-action. The helpers should get names that describe their real behaviour. Every caller should use those names, and what the ads display must not change.

Every text setter in this class, and in the sibling ad classes, follows the same pattern. It calls String.valueOf on nativeAd.getText(key). It passes that string to NativeCustomTemplateAdExtKt.isValidText, falls back to "" if the check fails, and then always runs the result through NativeCustomTemplateAdExtKt.formatText before assigning it to body, cta1, cta2, headline, linkedContent or subHeadline. validateLinkedContentExplained does the same work but throws the result away. The logic is fine. The trouble is that the names hide what the helpers do, so a reader cannot tell from the call site what transformation a field goes through.

I plan to rename the two top-level Kotlin functions to isValidString and replaceNewlines. The first name says the check works on the string it is given, which matters because String.valueOf turns a missing asset into the literal text "null" rather than null. The second name says what the formatter probably does, which is newline handling and nothing broader. I should confirm that against the function body before I commit to the name. If the function does more than replace newlines, the new name would mislead in a different way.

The code offers two cheaper routes. I could keep the Kotlin names and put @JvmName on them, or I could add the new names as wrappers and deprecate the old ones. Either way the Java and Kotlin call sites would disagree, or two names would exist for one behaviour, and that is the confusion I am trying to remove. The helpers are internal to the ad code, and every caller follows the same mechanical pattern. A straight rename with all call sites updated together is cleaner.

Because these are top-level functions in NativeCustomTemplateAdExtKt, Java callers name them explicitly, so each one has to move together. That covers this class and DFPExpandedCRM, DFPImageStory and DFPExpandedStory, where the same setters and validate methods appear, and any Kotlin callers that use the helpers as extensions. Some comments in those classes still mention formatText by name, so I need to look at them and bring them in line. DFPImageStory has a stray doubled semicolon after its expandedBody assignment. It is harmless, and I will leave it alone so the rename stays purely mechanical.

Behaviour has to stay identical. When the check fails, the fallback stays "" and still goes through the newline helper, so the fields keep ending up as the helper's output for an empty string, not null. The "null" string from a missing asset must be judged exactly as before. The validate methods that discard their results should keep calling the same helpers, so any side effect or exception they trigger is unchanged. validateClickUrl still only runs the check and never calls the formatter.

A test should pin down the outputs rather than the names. It should cover a text with embedded newlines, an empty string, the literal "null" coming from a missing asset, and an ordinary single-line string, and check that each setter produces the same field values it produced before. A compile of the Java sources is the real guard against a missed call site, since any leftover reference to the old names will fail to resolve.